On the account-merge screen, the "into" header above the list of merge targets is built from the full source account object. It should carry only what it needs: the source account's display name, with no merge target chosen yet. This keeps the header's data narrow and predictable.

When targets is non-empty, the code currently builds a ScreenContent from fromAccount itself, tagged with byte 21. It wraps that in a ListCallback and uses it as the "into-header" item, placed before AccountPicker.addItems lists the targets. The header probably only needs to show which account is being merged. Passing the whole account hands it more state than it uses. It also ties the header to the account's shape rather than to a merge description. I want to pass an AccountMerge built from fromAccount.displayName() with a null second field, which probably stands for the not-yet-picked target.

The ScreenContent constructor and the code that handles variant 21 still need a look. They should accept an AccountMerge, and nothing there should still expect an account. The null slot must be tolerated where the header renders. The empty-targets branch stays as it is. A test should check that the header shows the source display name, and that it renders with no target selected.